The new-goal screen (Objetivos_nuevo) and the other screens that hide the soft keyboard draw a pile of lint and style warnings. The amount check uses local variables named like constants with leading underscores, some colour-setting statements end in a stray double semicolon, and keyboard hiding reaches the static INPUT_METHOD_SERVICE constant through `this`. One screen also passes an InputMethodManager result code where a flag belongs. None of this changes what users see, but it clutters warnings and misleads readers. The aim is cleaner, conventional code with exactly the same validation and keyboard behaviour.

In validarMontos the two parsed amounts sit in locals called _INICIAL and _FINAL. The comparison is strict: when the initial amount is greater than the final one, both amount fields get "*" as their error and the method returns false. Equal amounts pass. The naming is the only problem. An underscore prefix plus upper case reads like a static final constant, when these are values recomputed on every call. I'll rename them to montoInicial and montoFinal and leave the parsing expressions, with their trim and comma stripping, exactly as they are. The comparison stays the same.

The date validators have a smaller blemish. In validarFechaFinal, and in the check that compares the two yyyyMMdd keys as integers, the calls that paint the date labels red end with ";;". The extra empty statement is harmless, but lint flags it and it looks like a typo. I'll drop the second semicolon in those three places. The conditions stay untouched: the placeholder check against "Toca para agregar" and the strict `Integer.parseInt(fecha2) < Integer.parseInt(fecha1)` test, under which equal dates pass.

ocultarTeclado calls getSystemService(this.INPUT_METHOD_SERVICE) six times. INPUT_METHOD_SERVICE is a static constant inherited from Context, so qualifying it with `this` is a static-via-instance access warning. Inside the activity the plain name resolves to the same constant, so I'll use it unqualified. I considered fetching the InputMethodManager once into a local and reusing it, as PorQuincena already does. That would be a slightly bigger restructuring, though, and this pass is meant to be purely mechanical. So I'll keep the six separate calls and change only how the constant is referenced. The flag argument of 0 stays as it is.

The same pattern exists elsewhere, and fixing one screen would leave inconsistent warnings. PorQuincena and Compras both use this.INPUT_METHOD_SERVICE in their ocultarTeclado, and they get the same unqualified reference. PorCuentas_nuevo already uses the bare constant, but it passes InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument to hideSoftInputFromWindow. That constant is a result code meant for a ResultReceiver, not a hide flag. Its value is 0, so replacing it with a literal 0 keeps runtime behaviour identical and makes the intent honest, matching the other screens. It's worth a quick search of the project for any other this.INPUT_METHOD_SERVICE or misused result-code arguments, so the sweep is complete.

There are few edge cases, because nothing semantic moves. The renamed locals are method-scoped, so nothing outside validarMontos can depend on their names. I'll still confirm that no field or other local in the class already uses montoInicial or montoFinal, where a clash or shadowing would be confusing. Removing an empty statement cannot change control flow, since each one follows a complete statement inside a block rather than serving as the body of an if.

For testing, the value lies in pinning down that behaviour is unchanged. For validarMontos: an initial amount larger than the final one returns false and sets "*" on both fields, while equal or smaller initial amounts return true. Inputs with thousands separators, such as "1,000", should parse the same as before. For the date check: a later start date fails and turns both labels red, and equal dates pass. For the keyboard methods, a manual check on each affected screen, confirming the keyboard still hides after tapping the trigger, is probably enough.